The receipt screen builds its rows for the bill-payment adapter using bare numbers such as 0, 2, 8, 10, 11 and 12 as row types. The only explanation is a legend in the class comment, which can drift from the adapter without anyone noticing. Anyone editing the receipt has to cross-check that legend against the adapter to know what a row will render as. I want every row type on this screen expressed through the adapter's own named view types, so the meaning is clear where it is used. The receipt must look exactly as it does today.

In setUpData, TransactionReceiptFragment builds a list of PaymentList items and calls setType with integer literals. The class Javadoc decodes them: 0 is a section header or blank white spacer, 2 a title/value pair, 8 a sub-total, 10 note text, 11 the header amount and 12 the grand total. The literals appear in many places, including the header amount, the bank transfer detail blocks for BT1/BT2 and BT3, the description rows, the employee credits row, the delivery block, charges, discount, the spacers and the centered notes. None of them tells the reader what it means without scrolling back to the comment.

The problem is that the numbers and their meaning live in two different files. BillPaymentAdapter decides what layout each type inflates, and the fragment repeats that knowledge as raw integers plus a prose legend. If the adapter's numbering ever changes, the fragment compiles and silently renders the wrong layout, and the comment keeps claiming the old mapping. Because BillPaymentAdapter already has named constants for these view types, I'll reference them directly. TYPE_SECTION replaces 0, TYPE_DETAIL_TRANSACTION replaces 2, TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE replaces 8 and TYPE_TEXT_CENTER replaces 10. TYPE_RECEIPT_HEADER replaces 11 and TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE_PINK replaces 12. Once the names carry the meaning, the numeric legend in the Javadoc is redundant and a liability, so I'll drop it and leave the comment describing only the flow from endpoint to rows.

I considered two alternatives. One was to declare private constants in the fragment itself, but that would duplicate the adapter's definitions and keep the same drift risk. The other was to update the comment more carefully, but that leaves the numbers opaque at every call site. Pointing at the adapter's constants is the only option that ties the fragment to the single source of truth.

The substitution has to preserve behaviour exactly, so before relying on names I need to confirm that each adapter constant holds the same integer the fragment used. In particular, TYPE_DETAIL_TRANSACTION must be 2, TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE must be 8 and the pink total must be 12. A mismatch would change the layout, not just the spelling. The blank white spacer rows still use the section type with an empty section string, setNeedChangeBackground(true) and a white colour. I'll keep them as TYPE_SECTION rather than inventing a spacer type, since the adapter treats them as sections. I must be careful not to touch the fragment's own `type` field, whose values 1, 5, 6 and 7 select refund and other flows. That field is a different concept, and comparisons like `type == 5` stay as they are.

Nothing else has to change. There's no new API, and the order and content of rows are untouched. The fragment already imports or can reach BillPaymentAdapter, since it feeds that adapter, but I'll check that the constants are accessible from this package rather than package-private.

A test should pin down that, for representative responses, the generated paymentList has the same sequence of getType values as before. Useful responses are a refund (type 5), a BT1 bank transfer with details, a BT3 transfer with empty details, a discounted transaction and one with a PIN note. It is also worth asserting that the adapter constants equal the previous literals, so any later renumbering in the adapter is caught as a deliberate change rather than a silent visual regression.